The suit bench and gadget bench screens each carry their own copy of the same menu plumbing: the player-inventory slot grid, the shift-click transfer logic and the "can the player still use this" check. The copies have already started to drift; only the suit bench refreshes its output after a shift-click. Any fix or new bench means editing every copy by hand. The benches should share one implementation of this common behaviour. Each bench keeps only what is specific to it. Shift-click and slot layout must behave exactly as they do now.

Right now `SuitBenchScreenHandler` extends `class_1703` directly and keeps its own `inventory` field. It builds the 36 player slots in a loop placed at `y`, overrides `method_7601` to quick-move stacks, and overrides `method_7597` to delegate to `inventory.method_5443`. Its quick-move only acts on slot 0 or on player slots. It sends slot 0 into the player range and sends player stacks into slot 0 alone, then calls the private `updateResult`. `GadgetBenchScreenHandler` has nearly the same code, but its bench range is 10 slots and it never recomputes anything afterwards.

I'm pulling this into a shared `BenchScreenHandler`. It holds the protected `inventory`, a bench slot count passed to the constructor, `addPlayerSlots(playerInventory, y)`, a generalised quick-move, the `method_7597` check, and an empty `updateResult` hook that quick-move calls. Suit passes 1 as its bench slot count and Gadget passes 10. I could have made Gadget the base or pushed only the slot loop into a helper, but then quick-move and canUse would still be copied. A count plus a hook covers both benches without adding any special cases.

I need to confirm the generalised quick-move matches Suit's old behaviour with one bench slot. `index < benchSlots` is the same as `index == 0`. The target range `index < playerSlots ? playerSlots..size : 0..benchSlots` gives the same ranges as before. The result slot (index 1) and the recipe buttons stay out of quick-move, as they are now. `updateResult` becomes a protected override, and `method_7593` still calls it after clicks. For Gadget, the new `updateResult` call hits the empty base version, so nothing changes there. Quick-move finds the player slots as `size - 36`. That only works if `addPlayerSlots` is the last slot-adding call in each constructor, and both constructors keep it at the end.

A test should shift-click the suit input slot and check the stack lands in the player inventory and the result clears. It should shift-click from the player inventory and check the stack reaches only slot 0 and the result updates. A shift-click on the result or a recipe slot should do nothing. The same checks should run for the gadget bench with its 10-slot range. Closing access should follow `inventory.method_5443` for both benches.